The JSON helper file in our Android codebase does not compile for the JVM. Each of several helpers exists twice: once called on a JSONObject, and once as a plain function that takes the object as its first argument. The two forms collide as JVM methods, and the compiler rejects them. Both call styles are used, so both need to stay, with the same names for Kotlin callers. The module should build again. Putting a plain list has only the receiver-style form today, unlike its mapped counterpart, and it should also get the parameter-taking form.

Each parameter-style function here is a thin forwarder to an extension of the same name. Examples are getStringOrNull(json, key), getIntOrNull, getDoubleOrNull, getObjectOrNull, getListMapped, getListMappedOrNull and putListMapped. In Kotlin source these overload fine. On the JVM, though, an extension on JSONObject becomes a static method whose first parameter is the JSONObject. So JSONObject.getStringOrNull(key) and getStringOrNull(json, key) compile to the same static signature, (JSONObject, String), in the same file facade. That is a platform declaration clash. The inline ones that take a lambda clash the same way, because a public inline function is still emitted as a real method.

The smallest fix is to give each parameter-style forwarder its own JVM name with @JvmName and keep its Kotlin name. I'll suffix them with "Of". Kotlin call sites keep resolving by source name, so nothing in Kotlin has to change. Renaming the forwarders in Kotlin would work too, but it would force edits at every Kotlin caller. Deleting them would do the same. A file-level JvmName doesn't help, because it renames the facade class and not the clashing methods inside it. The extension forms keep their natural JVM names, so Java code calling the class's static getStringOrNull(json, key) ends up on the extension. Behaviour is the same there.

While I'm here I'll add the missing parameter-style putList(json, key, values). It forwards to the extension, and it needs its own JVM name from the start for the same reason. Java callers that named a forwarder directly would now need the "Of" name. I need to search the Java sources for any such calls. Probably most go through the extension names, which are unchanged.

To test this, first the module has to compile. Beyond that, a small unit test should call each pair on the same JSONObject and check that both give the same result. It should cover a missing key, a JSON null, and a present value for getStringOrNull, getIntOrNull and getDoubleOrNull. It should also check that putList and putListMapped write an array that reads back through getList.